When a status-filtered alert query (active statuses, inactive statuses, or active statuses history) gets one non-Vector value instead of a Vector, the generated SQL has an unclosed IN / NOT IN list and fails. A single value should produce a valid one-item list, as a Vector does.

The switch builds queryStr per query type. Cases 2 to 4 produce a complete predicate with one placeholder, while cases 5 to 7 leave an open IN / NOT IN list that only the Vector branch closes. The non-Vector branch, which also handles null, wraps queryStr in one DynamicClause as it is. For the three status types, DYNA_QUERY_FOR_ACTIVE_STATUSES, DYNA_QUERY_FOR_INACTIVE_STATUSES and DYNA_QUERY_FOR_ACTIVE_STATUSES_HISTORY, that leaves the list open with no placeholder, and the SQL is malformed.

My fix is to append " ? )" in the non-Vector branch for exactly those three types, giving one placeholder that binds the value. I am not wrapping the value in a Vector and reusing the Vector branch, which would change how it is bound. Types 2 to 4 stay as they are. I should still check that those three constants are the case 5 to 7 labels, and I will update the switch comment to say the open lists are closed below. A test should pass one String per status type and assert the clause reads "... IN ( ? )" with one bound parameter. It should also cover a null value.